The one-checkout payment items subscribe to the presenter through teardown and enabled streams whose names differ from item to item. Among them are observeClear, observeClearCheckout, observeRefresh, observeDestroy, observeEnabled and observeAvailability. Every row should use one shared pair of presenter streams, so teardown and enabled-state handling behave the same way and read the same everywhere.

In this credit card list item, the constructor collects a subscription to checkoutData.observeClear(). When that stream completes, it calls RxUtil.unsubscribeIfNotNull on the whole group. A second subscription to observeEnabled() is filtered on a Func1 predicate. Sibling items do the same work through differently named streams. One of them, OneCheckoutCreditCardItem, even overrides onEvent on the destroy stream, not onCompleted. So teardown is only consistent if every item listens to the same stream and reacts to its completion. I am moving all of them to clearSession() for teardown and isSessionActive() for the enabled flag. I am not adding a per-item alias, which would keep the naming spread out.

This file only needs the two call sites renamed. The onCompleted teardown and the viewHolder-null filter stay as they are. Other items also need presenter calls renamed, such as setVoucherCode and resetPaymentMethod, and the presenter interface needs a look. A test should check that completing clearSession() unsubscribes the enabled subscription. It should also check that isSessionActive emissions before bind are dropped.